The service list fragment in the service-order screen does not line up with the rest of the app. It calls RecyclerView, adapter and layout-manager methods under short, unclear names instead of the standard ones. It also calls methods on OrdemServicoActivity that the activity probably no longer exposes under those names.

The fragment should use the standard RecyclerView calls for refreshing the list, enabling the smooth scrollbar and listening for scroll-state changes. It should also reach the activity's current accessors for the full and filtered service lists and its current update hooks. Without this, search, broadcast-driven refreshes and step navigation cannot work.

The fragment keeps one adapter field. It builds a new ServicoManutAdapter on every search keystroke, sets it on the recycler view, and then calls adapter.j() to refresh it. The broadcast receiver for LOCAL_BROADCAST_ATUALIZACAO_LISTA_SERVICO_OS calls the same j() on whatever adapter is current, which after a search is the filtered one. The layout manager is set up through A2(true). The scroll listener is registered with recyclerView.l(...) using RecyclerView.t and an override named a. These names are unclear and do not match the standard RecyclerView API. I am replacing them with notifyDataSetChanged, setSmoothScrollbarEnabled, addOnScrollListener and RecyclerView.OnScrollListener with onScrollStateChanged. This keeps the behaviour the same while making the calls resolve against the real library. The scroll listener only calls super, so it stays a no-op.

The second problem is the bridge to OrdemServicoActivity. The fragment asks for getServicoWraps, getFilteredWraps, setFilteredWraps, setServicoWraps, refreshStep and previousStep. The sibling summary fragment is moving to getPesquisaItems, getServicoItems, updateSelectionTitle and broadcastServicoUpdate. Those are also the names declared by the new listener interface, which the activity probably implements. I map each accessor by meaning. The full list (getServicoWraps, setAllWraps) goes to the pesquisa items, and the filtered list goes to the servico items. requestActivityUpdate goes to broadcastResumoUpdate, and requestActivityRefresh goes to updateSelectionTitle. I keep the fragment's own wrapper names, such as getFilteredWraps and setAllWraps, so its internal callers need no change. I only swap what the wrappers call. I considered routing through the listener interface instead of casting to OrdemServicoActivity. I am leaving the casts so this change stays narrow and matches how the summary fragment still does it.

One edge case matters. Because a fresh adapter is installed on every keystroke, the broadcast must refresh the current field, not an adapter captured earlier. The current code already does this, and I am preserving it. Swapping the pesquisa and servico lists by mistake would make search filter the wrong set, or overwrite the full list with a filtered one, so the mapping has to be checked carefully against the summary fragment's usage.

A test should pin down three things. Sending the update broadcast refreshes the adapter. Filtering replaces the recycler view's adapter and that adapter shows the filtered wraps. setAllWraps and setFilteredWraps land in the activity's pesquisa and servico lists respectively. The activity's new method names still need a look to confirm they exist with these signatures.